When an ad plays inside an ad container view, the player view does not keep up with the container's size. After fitToBounds, or a layout that arrives after the ad loads, it keeps its old size. Layout overlays added to the container can also end up beneath the player. The player should track the view's size and stay underneath the overlays.

Right now AdContainerView, a FrameLayout, adds children in call order. So whether the AdPlayer sits over or under the layout objects depends on which one is added first. I want the player always at index 0, so overlays draw on top. Overriding addView(View) to insert an AdPlayer at 0 and everything else at -1 (the end) does that without changing callers. The onSizeChanged(width, height) that FullscreenController calls only passes the size on. The framework onSizeChanged override only tells sizeListener. When the view itself resizes, nothing relays out the player for an in-view ad.

The fix is to relay out child 0, the player given the ordering above, in the framework onSizeChanged whenever ad is non-null. Calling layoutChild directly is tempting. But onSizeChanged runs during layout, and a layout request made there is dropped, so I post it. I still need to check that layoutChild handles index 0 with the new width and height as I expect. A test should check that the player lands under earlier overlays and that its size follows a container resize after load.